PritaraActivity still starts its splash screen by calling the static-style SplashScreen.installSplashScreen(this) on the companion, not the Kotlin extension form on the activity. The splash behaviour should stay exactly as it is, with the code written in the shorter, idiomatic Kotlin style.

Right now onCreate assigns splashScreen from SplashScreen.installSplashScreen(this), then sets setKeepOnScreenCondition to always return true, and only after that calls super.onCreate. The call works, but it reads like Java. The splash library declares installSplashScreen as an extension on Activity inside SplashScreen's companion, so once Companion.installSplashScreen is imported, plain installSplashScreen() with this as the receiver does the same thing. I'm keeping the existing SplashScreen import because the splashScreen field is typed with it.

The call has to stay before super.onCreate, and so does the keep-on-screen condition. Moving either one would change when the splash gets attached and released. Nothing outside this call needs to change. The shared base classes are being reworked at the same time, with new hooks and visibility helpers in BaseFragment and BaseDialogFragment, but this edit doesn't depend on that work. A test, or a manual launch, should confirm that the splash still shows and that it goes away at the same point as before.